The message list screen's view model no longer lines up with how device and channel information is now exposed. It reads channel and cloud-device IDs as plain properties and looks devices up through the old device-info service. It should work against the current device-info API. Merged-message queries across all of a device's channels, the cloud-storage service info requests, and the device lookup for the list all depend on this. Their behaviour, including where the -1 channel goes in each channel-ID list, must not change.

Today the view model builds the channel-ID arrays for merged messages by mapping `properties.channelList` through a `channelID` property. One query puts -1 first; the other appends -1 after all the channels. The service-info requests read `device.cloudDeviceID` and `device.channelID` the same way. `getDeviceForList` asks `ServiceLocator.getDeviceInfoService().getDevice(...)` for the device, passing `deviceBean`'s cloud ID and channel plus 0. The channel and device types now probably give these values only through explicit getter functions, `getChannelID()` and `getCloudDeviceID()`, so property-style access no longer resolves. Device lookup for lists probably now goes through `ServiceLocator.getDevInfoForList()` and `getDeviceByIdAndChannel`. That signature still needs a look.

I switch each call site to the getter functions and keep everything around them the same. I leave `deviceBean.cloudDeviceID` and `deviceBean.channelID` as property reads. The new lookup returns a nullable device, while `getDeviceForList` promises a non-null `DeviceForList`. I could make the return type nullable, but that would touch every caller, so I assert non-null with `!!` and keep the signature. The cost is that a missing device becomes an NPE here instead of further downstream. The message-manager proxy is also gaining selection and delete helpers, and that work is separate.

A test should check three things. With merge support on and data present, one array is -1 followed by every channel ID in list order, and the other is every channel ID followed by -1. Both arrays are empty when merge is unsupported or `isAllNull` is true. The device-service request uses the device's cloud ID, and the channel-service request pairs `deviceBean.cloudDeviceID` with the device's channel ID.